Each list adapter for exam, session, subject and student rows subclasses BoundListAdapter. Every subclass overrides bind with the same boilerplate, usually just to set one TextView from one field. I want these adapters declared as a layout plus a short binding rule, so adding a row type stays cheap and uniform.

Today GradeEntrySubExamAdapter extends BoundListAdapter with R.layout.item_grade_entry_sub_exam. It overrides bind(binding, item, position) only to put item.name into tvSubExamName, and it never uses position. About a dozen sibling adapters repeat a similar shape, and most differ only in the layout, the binding class, the row type and which views receive which fields. I move all of them to RowAdapter. The base class probably still needs finishing elsewhere. Most adapters pass a (binding, row) lambda to the constructor. GradeEntryStudentAdapter keeps its mutable grades field, so it overrides a two-argument bind instead. That means RowAdapter has to support both paths: an optional lambda and an overridable bind without position.

I pick the lambda over a one-line override because it makes each adapter a single declaration. The behaviour is unchanged: the sub-exam row still shows the EntryExam name, and @Inject construction stays as it is. I still need to check whether anything outside these adapters relied on the position parameter or on the BoundListAdapter type, and whether any callers depend on it. A test should confirm that a submitted EntryExam renders its name in tvSubExamName. It should also confirm that the lambda path and the override path both bind each row.